The weight store opens its shared "MainActivity" preferences file with a bare 0 as the mode argument in both save and load. That hides what the number means. Readers should see the intended private access mode named outright, with no change to how data is stored or read.

In WeightStore, both save and load call context.getSharedPreferences("MainActivity", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just makes the reader know or look up that value. The same kind of magic number shows up elsewhere in the project. setResult(0) stands for RESULT_CANCELED, and the SlidingMenu setup passes raw ints for its mode and touch mode. I'm swapping those for named constants in the same pass so the codebase reads the same way throughout.

I'm using the framework constant rather than a local one, since Context.MODE_PRIVATE is exactly what the API expects and needs no new definitions. Both calls have to change together so save and load stay visibly in step on the same file and mode. The file name, the editor usage and the prefixing are left alone. Because the value is identical, no behaviour changes. A test should confirm that saved entries still load back unchanged.